The channels page can open a "see all" page for a single list, such as the popular channels. That page needs the same channel cards as the channels page: picture, title, follower count, and a Follow / Following button. Today those cards only work with the channels page's own actions. The button always produces that page's unfollow request, so the "see all" page cannot reuse the cards and would need its own copy. The "see all" page should show identical cards. Its button should follow a channel, or ask before unfollowing one that is already followed. Tapping the picture should open the channel.

The current adapter, ChannelsRecyclerViewAdapter, binds each ChannelListItem into an ItemAllChannelsBinding card. It hides the button for the user's own channel, shows "following" or "follow", and marks the button selected when followed. On click it calls submitAction(UnfollowRequested(item, following), following), and the picture calls onChannelClick. The suggested-channels adapter simply extends it. The one thing that ties these cards to the channels page is that hard-coded UnfollowRequested of type MainChannelsAction. The new "see all" view model speaks a different sealed interface, AllChannelsAction. There, a card's button sends ChannelUnfollowRequest(item), and the view model itself decides whether to follow or to ask first.

I could subclass and override the binding, or copy the whole adapter for the new page. Both would duplicate the theming and binding code, and they would drift apart. Instead I will make the card adapter generic in its action type, ChannelCardsAdapter<A>. It takes a toggleAction(item, following) -> A alongside submitAction(A, Boolean). The click handler then builds the action through toggleAction and still passes `following` as the second argument, so the page can decide whether to ask before acting. ChannelsRecyclerViewAdapter stays as an open subclass with its original constructor. It supplies UnfollowRequested(item, following) as the toggle. Because of that, existing callers and SuggestedChannelsRecyclerViewAdapter compile and behave unchanged. The ViewHolder is nested in the generic class, but it does not depend on A, so referring to it as ChannelCardsAdapter.ChannelViewHolder is fine.

AllChannelsRecyclerViewAdapter gets its own subclass with onAction and onImageClick. Its toggle ignores `following` and always builds ChannelUnfollowRequest(item). The view model reads the subscription state itself, so passing `following` again would be redundant. The button still forwards `following` as the Boolean, in case the page wants it. The own-channel case is unchanged, because the button is hidden before any click can happen. The "see all" page also calls setLoading on LifecycleOwnerCallback and opens chats through ActivityLauncher.openChannel with a ChannelListItem. Those need matching additions elsewhere. I should also check the fragment that wires the new adapter, and any code that still refers to the old class name's ViewHolder.

A test should pin down the following. On the "see all" page, tapping Follow on an unsubscribed channel follows it and opens the chat. Tapping Following on a subscribed one asks first and unfollows only after confirmation. The popular-list cards show the titles and count from the server. On the channels page, the existing adapter must still emit UnfollowRequested with the correct `following` flag.